Every Robolectric UI test sets up its own empty compose rule. Teardown of the started MainActivity is left to each test: HomeScreenTest and RelayDiagnosticsTest clear the activity's viewModelStore by hand in @After so view-model coroutines end, and other tests do nothing. Tests should share one rule that handles this the same way everywhere.

Today AddProxyScreenTest, like the other screen tests, declares `@get:Rule val compose = createEmptyComposeRule()` and launches MainActivity through the shared `startApp(server, ...)` helper in app.navigation. Only a few tests remember to tear the activity down. HomeScreenTest and RelayDiagnosticsTest call `activity.viewModelStore.clear()` in @After, and the rest leave view models and their coroutines running past the test. Copying that @After into every class spreads the same boilerplate around and is easy to forget, so I'd rather put it in one place.

My plan is an `AppRule` in app.navigation, next to `startApp`. It wraps `createEmptyComposeRule()`, keeps track of the activity it starts (probably through an `ActivityController`), and tears it down after the statement runs. AddProxyScreenTest is in the same package, so swapping the rule and dropping the old import is enough. Tests in other packages import `app.navigation.AppRule`, and the manual `viewModelStore.clear()` calls come out. The rule still has to behave as a `ComposeTestRule`, because the tests query nodes through `compose`. The existing tests should keep passing unchanged.